The application's dependency graph still wires three of its singleton sources, for the executor, the repository and the Gson provider, to their own one-off factory types, while equivalent shared sources already exist and are used elsewhere in the codebase. Keeping these near-duplicate singletons makes the graph harder to follow and lets the two copies drift apart. Each of those bindings should resolve through the single shared source for that value. The objects the graph hands out should not change, so callers see no difference.

In the ApplicationGraph constructor, `executorSource` wraps `ExecutorSourceFactory.INSTANCE` in `CachedProvider` and feeds `ProviderFactory3(executorSource, 20)`. `repositorySource` wraps `RepositorySourceFactory.INSTANCE` and is used twice: inside the inline `ServiceFactory(..., 11)` and directly in `ProviderFactory4`. `gsonProvider` wraps `GsonFactory.INSTANCE` and goes into the `SixArgFactory` for `apiProvider`. The shared counterparts are `LoggingEnabledSource`, `ClockSource` and `LoggerSource`. FinancialConnectionsLambdas already wires `LoggingEnabledSource.INSTANCE` into `ProviderFactory3(..., 20)`, which is exactly how the executor chain here is built. That suggests these types are interchangeable singletons under different names.

I plan to repoint each of the three bindings to its shared source and leave everything around it alone. That keeps the `CachedProvider.wrap` calls, the unwrapped `repositoryFactory`, and every trailing selector number as they are. The alternative is to keep the local factories and make them delegate to the shared ones. That would keep the duplication alive, so I prefer switching the references.

What still needs a careful look is whether each shared `INSTANCE` really yields the same value its predecessor did. That matters most for `gsonProvider`, which will wrap `LoggerSource`, so the field name no longer obviously matches its source. This work sits alongside the lambda file's move from `ProviderFactory9`, `ProviderFactory10` and `ProviderFactory11` to `ThreeArgFactory`, `ProviderFactory2` and `FiveArgFactory`. Any remaining references to the retired types probably need the same update before those types can be removed. A test should build the graph and assert that the executor, repository and API providers return the same kinds of objects as before. It should also check that repeated `get()` calls on the cached providers still return a single instance.